Opening an existing "name is one of KING, WARD" constraint in the list-style constraint component does not give back both values. Its test collection should come back holding every value of the constraint, so an edited filter matches the one that was saved.

When CollectionConstraintComp.initState is given a DCCollectionExpression, it should rebuild its test collection from the constant side of the expression. Today it probably does not carry every element of that constant collection across. It may keep only part of them, or it may miss the constant altogether when the constant comes first and the DCVariable second. I still need to read initState to see which case applies. The fix belongs in that method. The caller should not have to reorder operands. One other change in this set, the SQL generator test, also treats an expression as it reads, whichever operand comes first.

The test builds the component with a choice list of SMITH, KING and WARD. It initializes the component with a CONTAINS expression whose constant is KING and WARD and whose variable is EMP.ENAME. It then checks getTestCollection(). The test compares against the collection's toString, "KING WARD ". That pins both the values and their order, with the trailing space. I need to confirm that ArrayCollection prints in that form. Values in the constraint that are not in the choice list are an edge case this test leaves open.